The stop-record test opens the detail screen, but its comment says this happens through the enterprise home's stop tile when the enterprise is not on version 5. That path is wrong or unclear. The comment should instead describe the real entry point, the "停运记录" menu item, matching the new total-amount statistics test.

PortStopRecordTest opens /online5/PsDetailInfoContainerActivity with psId, psName, toolbar_title "停运记录" and page_type "stopInfo". The comment above that call ties these extras to the enterprise home's stop tile for enterprises that are not on version 5. I'm adding a sibling test, TotalAmountStatisticsTest. It opens the same container with page_type "emissionsSearch" and a comment saying it is opened the way the enterprise home's "总量统计" menu item opens it. The two tests should describe their entry points the same way, and the menu item is probably the clearer reference for where these extras come from. The version condition in the old comment would make a reader wonder whether version 5 enterprises reach this screen some other way.

Only the comment changes. The extras, the stubbed response, the row wait and the assertions stay as they are, so the test still pins down the same behaviour. I still need to check that the home screen's menu item passes exactly these extras, so the comment stays accurate.